The SMS AT command handlers all report a generic failure by building a CMS error with the magic number 500 inline, written out again at every site in AtCMSS, AtCMGS, AtCMGW, AtCMGR, AtCMGL, AtCMGD, AtCPMS, AtCGSMS and others. The repetition is noisy and easy to mistype, and the number says nothing about its meaning. We want one named "unknown CMS error" value that every handler uses, with the error sent to the terminal unchanged.

Right now every failure path in AtCMSS builds its result as AtErrorCode.valueOf(AtErrorCode.ErrorType.CMS_ERROR, 500). Those paths are a null storage name for mem2, a send result other than Activity.RESULT_OK, a refnumber of -1, and the NumberFormatException when the reference number is parsed. The same expression, sometimes broken across two lines, repeats in the sibling handlers. The literal 500 has no name, so a reader can't tell it is the catch-all "unknown error" code without going back to the CMS error table.

I'll add a named constant, AtErrorCode.CMS_UNKNOWN, and use it at each of these sites. I could add a small helper method that returns the unknown error, but a constant fits better. It reads like the other result values passed to AtCommandResult, and it makes clear that the value is fixed. Each call site's control flow stays as it is: set result, then return it or call modembase.sendAtCommandResult.

CMS_UNKNOWN has to be defined in AtErrorCode so that it is equal to what valueOf(CMS_ERROR, 500) produces now. If valueOf builds a fresh object each time, that still needs a check: equality and formatting must not depend on identity. Every handler that uses the old expression gets the same edit, including ones outside this set, which a search for "CMS_ERROR, 500" will find. A test should check that CMS_UNKNOWN formats as the same "+CMS ERROR: 500" string the terminal receives today. It should also drive at least one failure path, such as a null mem2 in AtCMSS, and confirm the response is unchanged.